When the flavor selector switches environment, it relaunches the app by finishing its activity and starting MainActivity in a new, cleared task. This duplicates the app-restart logic the rest of the app already has in a shared extension. It also means the two restart paths can drift apart. The switch should restart the app the same way as everywhere else.

Today the switchTime observer in FlavorSelectorFragment consumes the event with getContentIfNotHandled(). It then calls requireActivity().finish() and starts MainActivity itself, with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The existing comment already says the app starts again the same way extensions.restartApp restarts it. So this fragment carries its own copy of that behaviour, and it is tied directly to MainActivity. I want the fragment to delegate to restartApp from ch.nzz.vamp.extensions. That extension is defined on AppCompatActivity, so I cast requireActivity() to it. That is probably fine, because the host activity should be an AppCompatActivity, but the cast throws if it ever is not, so I'll check where this fragment is hosted. The Intent and MainActivity imports then go away, and the comment is trimmed to say only that the app restarts alone in its task.

Whatever restartApp does after relaunch now governs this path too. A flavor switch should then go through the same startup flow as any restart, including onboarding if it applies. Tests touching MainActivity startup may need onboarding pre-submitted. PageActionsTest now calls onboardingSubmitted() in setUp, for example. A test should pin down that a switchTime event triggers exactly one restart. A re-delivered, already-handled event must trigger none.